TIMEFROMPARTS formats the fraction wrong. TIMEFROMPARTS(10, 5, 3, 5, 3) returns "10:5:3.500" when it should return "10:5:3.005". A fraction value of 5 at precision 3 means five thousandths, not half a second, so every short fraction currently inflates the time. A negative fraction is also accepted without complaint. It should be rejected with a clear range error, the same way out-of-range hour, minute, seconds and precision values already are.

The function builds "hour:minute:seconds" and then turns the fraction into digits. When precision is larger than the digit count, it pads by appending zeros on the right. A fraction of 5 at precision 3 therefore becomes "500", which reads as the number of a larger unit. The value is the fraction expressed in units of 10^-precision, so the missing digits belong on the left: "005". The truncation branch for longer values, where 12345 at precision 2 gives "12", is not something I'm touching. I'll switch the padding to prepend zeros and update the comment to match. I'm not rewriting the whole thing with String.format, because keeping the existing loop limits the change to the padding direction.

The range checks currently skip the fraction entirely. A negative value would come through as "-5", and left-padding would then put zeros in front of the minus sign, producing garbage. So I'll add a `fraction < 0` check after the other range checks. It throws a ConnectorException with "Value of fraction does not fall into the valid range.", worded like its siblings. I'm not adding an upper bound, since the truncation branch covers long values. The existing evaluator test expecting "10:5:3.500" has to become "10:5:3.005". A new error test should pin the message for a fraction of -5.